The shared helper utilities (the null-check, collection-emptiness and unchecked-rethrow helpers, along with thread naming, logging and main-thread scheduling) have been given new, more descriptive names. This template parser and other modules still call the old names, and some call sites use inconsistent aliases for the same check, such as `isEmpty` in one place and `isNullOrEmpty` in another. The call sites need to move to the new helper names so the code builds against the updated utilities. Template parsing, trigger-event handling and error reporting must behave exactly as they do now.

This class calls the old helper names in seven places. The face-sticker check and `parseTemplate` use `Objects.requireNonNull` with a message: one checks that each sticker has a `model_offset`, the other checks that Gson did not return a null template. `applyTriggerEvents`, the trigger-events gate in `parseTemplate` and the expansion step use `MoreCollections.isNullOrEmpty`. The catch-all in `parseTemplate` logs the failure and rethrows it through `Unchecked.of`. Once the helpers are renamed, none of these calls resolve. The goal is a rename, not a change in behaviour.

I will switch each call to its new counterpart and keep the arguments and messages exactly as they are, such as "model_offset == null" and the "parsed template is null!!!" text that includes the folder. That keeps failure messages stable for anyone reading logs. Adding local wrappers that keep the old names would also work, but it would leave two spellings of the same check in the project, and that inconsistency is what this cleanup is meant to remove. `Objects` is probably a project helper rather than `java.util.Objects`, so I should confirm the import before assuming which class provides the new method.

There are edge cases to check. The catch in `parseTemplate` catches `Throwable`. I need to confirm that the new rethrow helper treats an error that is already unchecked the way the old one did, and does not add an extra wrapper that would change what callers catch. The null-or-empty checks guard `scene_sticker`, `expandedMultiFaceStickers` and `triggerEvents`, which can be null. The new collection helper must treat null as empty, or `applyTriggerEvents` will fail. Other modules also used a plain `isEmpty` alias, and its null handling may have differed, so those call sites need their own look.

The same renames have to reach every module that calls these helpers, including the downloader, payload and photo-makeup code, or the build breaks. Tests should cover these cases. A template with a face sticker that lacks `model_offset` should still fail with the same message. A null or empty `triggerEvents` should skip `applyTriggerEvents`. A parsing failure should reach the caller as the same unchecked exception type as before.